IAMUtils no longer builds against the current shapes of the helpers it uses. Several of them have changed how their members are exposed. AccountUtil's username is now set through a method. UserPreferences has renamed its onboarding and payload-encryption properties. The KtExtensions toast helper is now called on a receiver instead of taking the context as an argument. Code outside the class also needs to reach the activity and the IAM action listener an IAMUtils was built with. IAMUtils should compile again and keep exactly the same login, reset and offline-toast behaviour.

Today IAMUtils takes its BaseActivity and IAMActionListener as private constructor properties. After a successful profile fetch it marks the AccountUtil as logged in and copies username, email and zuid onto it. It then flags onboarding as done on UserPreferences and clears the three security questions. The two reset routines near the bottom clear zsoid, zServiceId and syncRegistrationId and switch payload encryption off. When the device is offline, the token-validation path and the add-secondary-email path each post a no_internet toast on the UI thread. The calls that write username, onboarding and payload encryption, and the two toast calls, no longer match the APIs those classes expose.

My fix is to follow each helper's new surface rather than add shims to the helpers. Username gets an explicit setUsername call. Onboarding is written through isOnBoardingDone, and payload encryption through payloadEncryptionEnabled. For the toast, I bring KtExtensions into scope with with(KtExtensions) and call toast on the context, since it is now an extension declared inside that object. That is the same form the other callers are moving to, so this keeps the code uniform. I also drop private from mActivity and iamActionListener. Probably some helper or extension elsewhere now needs to read them. I still need to check that nothing relies on them staying hidden.

The behaviour has to stay the same. The toasts still have to run on the UI thread. The first goes through context.runOnUiThread and the second through KtExtensions.runOnUiThread, and I keep both wrappers as they are, changing only the call inside. Both reset routines need the same payload-encryption edit, or one will still fail to build. The email and zuid assignments on AccountUtil still use property syntax. I should confirm those accessors were not renamed along with username. The same goes for zsoid, zServiceId and syncRegistrationId on UserPreferences.

A test should check the login path. After it runs, AccountUtil should report logged in with the response's username, email and zuid. Onboarding should be done and all three security questions empty. Both reset routines should leave payload encryption disabled, zsoid and zServiceId at -1, and syncRegistrationId empty. With the network reported offline, the token and secondary-email paths should each show the no_internet string and never call into IAMOAuth2SDK.